When "start all" is tapped in the download manager with no network, no SD card, or too little free space, a toast appears but the progress dialog opened by start-all stays on screen. The dialog should close in every one of these cases. Tasks that have no valid song (song id -1) should also be left out of the batch restart.

Today, the start-all handler first checks network availability, then the SD card, then free space. Each failed check shows a toast, and the no-space case also traces the event. Only the final else branch, where the adapter list is walked and each task's state is set, calls dismissProgressDialog(). The existing comment says so directly: the dialog is dismissed only on that adapter path. So on any early failure the spinner stays up and the user is stuck behind it. I could restructure the method to dismiss in a single finally-style spot. However, each precondition branch ends right after its toast, or after its trace call in the no-space case, so adding dismissProgressDialog() to each of the three branches is the smallest clear fix, and the main path keeps its own call. The stale comment then goes.

Inside the loop, some DownloadTask entries carry a song id of -1L. These are probably placeholders or broken entries, and they should not be matched against infolist or marked with state 6. I will skip them with an early continue. A test should cover three things: each failure branch leaves no dialog showing, the success path still dismisses and notifies DownloadStatusNotifier, and a -1 task keeps its previous state.